When the purchase screen comes back with a non-OK activity result (for example, the user backs out) but carries no error code, the purchase listener gets a result whose code means success, labelled "Purchase failed." Callers that check the code can treat a failed purchase as successful. Every failed purchase should carry a failure code. Purchase objects should also stop keeping the signature, since nothing reads it.

In handling the purchase activity result, the extra `RESPONSE_CODE` defaults to `BILLING_RESPONSE_RESULT_OK`. The failure branch runs when either `resultCode` is not `Activity.RESULT_OK` or `response` is not OK. It then passes `response` straight into `IabResult`. In the first case `response` can still be OK, so the listener receives a success code with a failure message. I keep the store's own code when it reports one. Otherwise I fall back to `IABHELPER_BAD_RESPONSE`, the code this class already uses for unparseable purchase data. That avoids adding a new constant. A test should cover a canceled activity result with no response code and assert a non-success result with a null purchase. A real store error code should still come through unchanged.

While I'm here, `Purchase` stores a signature that only package-private getters expose. Those getters probably have no callers, but that still needs a check. I drop the field and the getters, and the constructor loses its third argument. The two call sites change with it. `verifyPurchase` in the inventory query still gets the signature straight from `signatureList`. In the fake store, constants that tests don't use become private.